The update-prompt dialog in SplashActivity is set up with bare literals. Its window flags are a raw hex number, and the intents that open the Play Store listing spell out the view action as a plain string. Readers cannot tell what the dialog's window behaviour is meant to be without looking up the value, and a typo in the string would fail quietly. I'd like the dialog code to say plainly what it does. The dim-behind look, the Play Store launch and the browser fallback must all behave exactly as they do now.

Right now the bottom-anchored dialog in SplashActivity overwrites its window flags with 0x00000002. The comment already warns that this replaces every flag with that single value. That value is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the intent is simply to dim the activity behind the dialog. The update handlers build intents with the string "android.intent.action.VIEW". They first try a market:// URI for getPackageName() and, on ActivityNotFoundException, fall back to the https Play Store page. One path calls finish() after launching and the other does not.

I will swap the literals for the framework constants: FLAG_DIM_BEHIND for the flags and Intent.ACTION_VIEW for all four intents. Both resolve to the same values, so behaviour does not change. The assignment still replaces all flags rather than OR-ing one in, and I leave that as it is. Changing it to a bitwise OR would alter which flags the window ends up with, and that is a separate decision from making the code readable. The try/catch fallback, the finish() calls and the misspelled variable name toLoaunch also stay as they are.

The PinActivity length check is moving from a literal 4 to Max at the same time, so this is part of a wider cleanup of magic numbers. The project probably has other bare action strings or flag values that still need a look. For a test, I'd check that the dialog window's flags equal FLAG_DIM_BEHIND. I'd also check that tapping update fires an ACTION_VIEW intent with the market URI, and that when no market handler exists it falls back to the https URI.